The find-device screen is hard to read and maintain. It still refers to the tone state machine's device through a MAC-named field and reaches the pending command future directly on the machine. It also decides whether to register earphone observers by checking a device object, then uses a separate address string. The toolbar setup uses unclear short calls, x().t(...) and x().o(), where the plain action bar API would say what happens. The screen should read clearly, with its observer guard matching the address it passes on. Behaviour should not change.

Today the fragment sets playToneStateMachine.deviceMac when a play request comes in while the machine is idle. It cancels any pending setCommandFuture on the machine with interrupt, then sends the play message. In onCreate it registers three mirrored earphone LiveData observers, each keyed by deviceMac, but only when playToneStateMachine3.device is non-null. In onViewCreated it installs the toolbar as the support action bar, then calls x().t(2131887529) and x().o(), whose meaning is unclear from the names. Right after that it calls getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I want the fragment to use the machine's device address field, deviceAddress, everywhere. That covers the idle-state assignment and the three getEarphoneLiveData lookups. The pending command future should be reached through the machine's enter-find-mode state as enterFindModeState.setCommandFuture, because the future probably belongs to that state and not to the machine itself. I still need to check that the state machine declares these names this way. The cancel-with-interrupt step stays where it is, ahead of sending the play message. For the toolbar, I replace the two short calls with getSupportActionBar().setTitle(2131887529) and getSupportActionBar().show(), which read like the home-as-up call already next to them.

The observer guard deserves care. It checks device, but the value actually used is the address string. If device were set while the address was null, getEarphoneLiveData would get a null key. Guarding on deviceAddress ties the condition to the value passed on, so I prefer it to keeping the object check. The action bar calls are not null-checked, and the existing setDisplayHomeAsUpEnabled call already assumes a bar after setSupportActionBar, so I keep that assumption.

Related screens should get the same readable names, for example setCurrentItem, getButton, observe, isStateSaved, updateValue, and the handler's onStatusChanged. A test should check three things. Observers are registered only when deviceAddress is set, and they are keyed by it. A pending command future is cancelled before the play message goes out. The toolbar shows the expected title, is visible, and has home-as-up enabled.